Several beneficiary screens declare local variables that are computed and then never read: timestamp strings in createImageFile, absolute-path strings, and copies of response bodies. They clutter the code and raise IDE and lint warnings. The wanted result is the same behaviour with these dead locals cleaned out.

In UserAddBenActivity, createImageFile formats a timeStamp with SimpleDateFormat, but the file name does not use it. File.createTempFile already adds a random part, and the comment there says so. The image-saving path calls mediaFile.getAbsolutePath() and throws the result away. The upload response handler stores response.body() in respStr and then calls response.body().toString() again for parsing. None of these results are read, so deleting them changes nothing at runtime.

The same pattern shows up in MissingFieldsUpdateActivity, BeneficiaryDetailsActivity, EditBeneficiaryActivity, PostDeliveryUpdateActivity and UserBeneficiaryListActivity, so I clean them all together to keep the warnings consistent. I could rewire the parsing to use the stored respStr, but that would change logic, which is more than a cleanup should do. After the edits, the SimpleDateFormat and Date imports may have no users left. I need to check each file for those before removing the imports. Existing flows for file naming and response parsing should behave exactly as before.